The game engine keeps the current campaign and scenario under misleading names. The campaign is stored as a "turn limit" and the scenario as a "round index". Scenario startup passes them around as "width" and "height". The best-score array is described as per-player when it actually holds the highest won scenario of each campaign. This makes save/load, tutorial gating, victory-condition errors and scenario progression hard to read and easy to get wrong. The names and documentation should say what these values really mean, with no change in behaviour or save format.

In ScenarioBuilder.startScenario the first two parameters are called width and height. They go into game.setTurnLimit and game.setRoundIndex and then into createScenario(width, height). Yet every consumer treats them as campaign and scenario number. SaveGame writes getRoundIndex under "savegame_scenario_number" and getTurnLimit under "savegame_campaign_number". ScenarioReaderWriter comments them as campaign and scenario number. The town-lookup NullPointerException already prints "campaign=" and "scenario=" next to the getters. The names are simply wrong, and the readable fix is to rename the fields, getters and setters in GameEngine2 to campaignNumber and scenarioNumber, and the parameters to campaign and scenarioNumber.

I'm doing a pure rename rather than adding aliases next to the old accessors, because two names for one field would keep the confusion alive. The preference keys and the 4-byte campaign-then-scenario order in the scenario stream must stay exactly as they are so old saves still load. That holds because only the accessor names change, not the keys or the write order. Argument order matters most here: createScenario, createScenarioData, getScenarioName and BattleIntroAction all take campaign first. So every call site has to pass campaignNumber where turnLimit went and scenarioNumber where roundIndex went. Swapping them would compile silently.

Other files follow along: SavableScenarioBuilder.finishSetup's tutorial check, the next-battle action in GameEngine2, and the scores/getScoreFor/updateScore docs and parameter names, which are really indexed by campaign - 1. Any remaining callers of the old names, in files I haven't gone through yet, still need updating. A test should save and reload a game and confirm that campaign and scenario round-trip unchanged. It should also start campaign 1 scenario 1 in single player and confirm tutorial step 1.